The simulated interface node answers the node table and reports booster diagnostics, but it does not act as a booster or command station beyond that. When the wizard works with the simulator, nothing answers a command station state request, a booster on, off or query, a loco drive command, or an accessory command. The wizard now reads and sets command station and booster states and drives locos, so it gets no answers without real hardware. The simulator should answer all of these like a real interface would, with both states off at start.

Today InterfaceSimulator handles the node table requests in processNodeRequest, and every other request falls through to super.processNodeRequest. It also runs a diagnostic worker that reports booster values every two seconds. It keeps no state for the command station or the booster, so a MSG_CS_SET_STATE or MSG_BOOST_QUERY gets nothing back. The connection side now asks for the command station and booster states after reading the node table, and it sends MSG_CS_SET_STATE, MSG_BOOST_ON and MSG_BOOST_OFF through request calls that wait for MSG_CS_STATE and MSG_BOOST_STAT. Against the simulator those requests would go unanswered, so the simulator has to answer them.

I plan to keep two fields: the command station state as a raw byte and the booster state as a BoosterState, both starting OFF. For MSG_CS_SET_STATE, the first data byte is the wanted state. If it equals CommandStationState.QUERY's type I leave the stored state alone, otherwise I store it. Either way I answer MSG_CS_STATE with the stored byte. I store the raw byte rather than mapping it to an enum, because the simulator only needs to echo it back and should not fail on a value it does not know. MSG_BOOST_ON and MSG_BOOST_OFF share a case that sets the state from the request type and answers MSG_BOOST_STAT. MSG_BOOST_QUERY answers with the current state and changes nothing.

For MSG_CS_DRIVE I acknowledge with MSG_CS_DRIVE_ACK, echoing the two address bytes and an acknowledge value of 1. For MSG_CS_ACCESSORY I report MSG_CS_ACCESSORY_MANUAL with the two address bytes and the third data byte masked to 0x3F. The mask keeps the coil and aspect bits and drops the timing bits above them, as if the command had gone out on the track. Both read data at fixed indexes, so a shorter request would throw. The request factory probably always builds these messages full length. I also update the class comment to describe the new behaviour.

A test should pin down several things:
- Both states start off.
- A query does not overwrite the command station state, while setting a state is echoed and then remembered.
- MSG_BOOST_ON followed by MSG_BOOST_QUERY reports on.
- A drive command is acknowledged with the same address bytes.
- An accessory command whose third byte has bits above 0x3F set comes back with only the low six bits.

Whether the connection's event publishing picks up these answers correctly still needs a look on that side.